Activity transitions are chosen with bare integers such as 3 or 5, so nobody reading the code can tell which slide each call produces. Every call site should state the animation by a readable name, with on-screen behaviour unchanged, so the code is easier to maintain and mistakes are harder to make.

Right now ManualOrderActivity's finishActivity calls finishActivityWithAnimation(5). The same literal shows up in other activities, as does 6, while 3 and 1 are passed to createActivityBundle and createActivityOption. FavoritesActivity even has comments explaining what the numbers mean. TransitionAnimation already owns these helpers, so I'm giving it named Int constants: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. Each one keeps its current value, and every caller switches to the name. I'm deliberately not using an enum. The value travels through Intent extras, for example FavoritesActivity's getIntExtra with a default, and the helpers' signatures stay Int, so plain constants change nothing at runtime.

In this file that means importing TransitionAnimation and passing OUT_BOTTOM. The important part is that each constant keeps its existing number, so that 5 still means OUT_BOTTOM and 1 still means IN_FROM_BOTTOM. FavoritesActivity's check comparing the entry animation with IN_FROM_BOTTOM must also still pick the right exit animation. A simple test should assert each constant's value so none of them drifts.